The GUI tests change Swing state straight from the test thread. They select table cells, set text in dialog fields, pick list entries and click buttons there, and the program itself is started through the same helper that runs user actions. Swing components should only be touched on the event dispatch thread. Tests that break this rule can race with the UI and fail now and then. The suite should drive the UI the way a user would, on the event thread, so the tests behave the same on every run.

Today `cutCopyAndPasteMoveACellFromTheMenuAndTheKeys` calls `ui.income().changeSelection(...)` directly from the JUnit thread. At the same moment, menu clicks and key events are being handled on the event thread. Ui.act only starts a plain thread, so user actions also run off the EDT. `start()` uses act to run EkonomiRun.main, and the input, name and select helpers write to text fields and lists directly. That mixing of threads is the cause of any flakiness. I'll make act wrap its runnable in SwingUtilities.invokeAndWait on a helper thread. The test stays free to answer the modal dialogs an action opens, while invokeAndWait blocks only that helper thread. start() has to stop going through act, because main should run on its own thread and not on the EDT. It gets a dedicated thread instead.

For selection I'm adding a pick(table, row, col) helper. It runs changeSelection through act and then waits with done(), so the selection has finished before the next click or key is sent. The alternative was a bare invokeAndWait in each test. A named helper reads like a user click and keeps the threading in one place. The dialog helpers move their writes onto the EDT too. In name, the setText and the Enter event share one invokeLater so they stay in order. select uses invokeAndWait and now throws Exception. StartTest's guide button click goes through invokeAndWait too. The test should still pin down the same row contents after each copy, cut and paste.